The user playlist attribute screen throws an index exception in addPlaylistSection when the server returns an empty attribute header list, because only a null list or a null first entry are handled today. An empty list should fall back to the placeholder attribute, the same as a missing list.

In addPlaylistSection, selectedAttribute comes from the first entry of getAttributeHeaderList() when the list is non-null and that entry is non-null. Otherwise a placeholder Attribute is created, and the comment says its id is "0" and the "more" action opens it. The guard misses one case. A non-null but empty list passes the null check, and calling get(0) on it throws an index exception before the null check on the entry is ever reached.

The simplest fix is to add a size check between the null check and get(0) and keep the existing else branch, so all three degenerate inputs fall back to the placeholder. I also update the comment to name the empty case. A test should feed a Result with an empty header list and confirm there is no exception and that selectedAttribute is the placeholder. It should also check that a non-empty list still selects its first element.